The floating-button touch handler is hard to follow because its fields and locals have vague names. The two fields that hold the last release position are called tempX and tempY. The array that receives the button's on-screen location is called temp. A reader has to trace the code to learn what each one holds, and a field called "temp" looks like scratch data when it actually persists between touches. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: the same movement threshold, the same menu-side choice, the same log output.

In the touch listener, each ACTION_UP compares the current computed button position (x, y) with the position saved at an earlier release. That saved position lives in the int fields tempX and tempY. Both start at -1. The first release finds one of them negative and seeds both from the event's raw coordinates. If either axis then differs by more than mainMenuWidth, the handler hides the menu, stores the new x and y, and picks the side from x against width / 2. A local array named temp receives mFloatLayout.getLocationOnScreen. The right menu is then placed at that screen x plus mainMenuWidth, and the left menu at that screen x minus subMenuWidth.

The trouble is only in the names. The doc comment above the fields already has to explain that they hold the last position seen on touch up, because "temp" says nothing. Worse, it suggests throwaway data, when these values deliberately carry over from one gesture to the next. The local temp, for its part, is just a screen location buffer. I'll call the fields lastUpX and lastUpY, and the array location. Those names match what the comment and the getLocationOnScreen call already describe.

I considered going further, for example pulling the position math into a helper or dropping the pointless new int[0] initialisation. I'm keeping this to a pure rename so the behaviour clearly does not change. The switch relies on fall-through from ACTION_UP into ACTION_MOVE, and the array is reassigned in both branches. Restructuring that code risks changing the flow, and I'd rather not mix that risk into a readability fix.

Every use has to be renamed together. For the fields, that means the seeding check, the seeding assignments, the Log.i argument, the threshold comparison and the update after a move. For the array, it means the reallocation and the reads in the ACTION_MOVE path and in the later block that positions the left menu. The fields may be visible within their package, so other code could touch them. I still need to search the project for tempX and tempY outside this listener before I'm sure nothing else breaks.

No logic changes, so a test should simply pin down the existing behaviour. The first ACTION_UP seeds the saved position and does not count as a move. A release landing exactly mainMenuWidth away on both axes does not trigger a move, because the comparison is strictly greater than. A release more than mainMenuWidth away hides the menu and updates the saved position. After a move, x at or below width / 2 picks the right-opening side. The log line should still print the absolute y difference.